The server's startup reads the HDFS and MAM paths and the page_manager setting, but then does nothing with them. Both the "Hdfs" and "Local" branches are empty, so the page manager stays null and the server cannot store or read index pages. The server should build the page manager that the configuration names, and it should use the configured paths.

Right now MainServer.main calls PropertiesUtil.getValueFromConfiguration for HDFS and MAM in paths.properties and throws the results away. It also builds a KryoSerializer over ArrayList without keeping a reference to it. It then branches on page_manager: "Hdfs" and "Local" fall into empty blocks, and anything else throws "Argumento do Page Manager inválido". So pm stays null on every valid path. That is the whole problem. The values and the serializer already exist, they just aren't wired through.

My plan is to keep the two path strings and the serializer in locals. The Hdfs branch builds an HdfsPageManager on hdfs + mam. Its constructor takes an index path string and calls FileSystem.get(URI.create(...)), so that string should end up as a full URI with the scheme included. The Local branch builds a DiskPageManager on mam alone. I still need to check what path DiskPageManager expects. The concatenation depends on HDFS ending in a separator or MAM starting with one. I'm leaving that to the configuration rather than normalising it here, which is probably acceptable but worth keeping in mind. PropertiesUtil already trims values and throws when a key is missing, so an absent entry fails loudly. A test should check that "Local" gives a DiskPageManager rooted at MAM, and that an unknown value still throws.